When the registration/login screen is recreated, for example after a rotation or process restore, a second mobile-number step gets stacked into the register layout on top of the one that was restored. Recreation should bring back exactly the steps the user had and add no duplicate.

In onCreate, RegisterActivity reads isLogin from the intent and then always builds a RegisterMobileFragment and adds it to R.id.register_layout with the tag "REGISTER_MOBILE_FRAGMENT_TAG". When the activity is recreated, the FragmentManager already restores the fragments it saved, so that unconditional add puts a second mobile step into the same container. The fix is to add the first step only when savedInstanceState is null and let the framework handle restoration otherwise. Looking the fragment up by tag and skipping the add would also work, but on a recreation that compares a null-state check is the usual idiom. It also avoids trouble when later steps have replaced the mobile step.

isLogin still has to be read on every creation, so that read stays outside the guard. For the test, I build the activity in login mode, call recreate on its controller, and count the fragments whose id is R.id.register_layout. Exactly one should be there.